The image loading code calls the image library through short, unclear names like h_2.c(...).a(...) and types like c.a.a.e_2. It is hard to read, hard to maintain and fragile against library updates. It should use the library's real public Glide API and keep the same loading behaviour.

ImageLoadTask builds a request in doInBackground by calling h_2.c(context).a(url) and storing it in a field typed c.a.a.e_2<String>. onPostExecute then calls request.a(imageView) and hides the progress bar. If the request is null or applying it throws, the error is logged and the spinner stays visible. From the call shapes, these are probably Glide's with, load and into, and e_2 is probably DrawableTypeRequest<String>. I'll use those names and not wrap the opaque ones. The adapters that load thumbnails, VideoAdapter and RecentImageAdapter, use the same h_2/d_2 pattern, so they move together. Their a_6, g and c calls probably map to override, centerCrop and crossFade.

Behaviour has to stay the same: the request is still built off the main thread and applied on it, and the try/catch and progress-bar handling stay as they are. Any other class that still imports c.a.a needs a look. A test should check that a loaded URL reaches the ImageView and the progress bar becomes GONE, and that on failure the bar stays visible.